The batch tests screen is built on a package and set of types named "RennoLix". Among them are the view and presenter contracts, the presenter, its factory, and the fragment injector. The data-manager calls and model accessors that fetch a batch's tests carry the same name. The word says nothing about what the code does, so anyone reading the fragment or the presenter has to trace the code to learn that it loads and shows a batch's ongoing, past and upcoming tests. The naming should say plainly that this is the test list. Behaviour must stay exactly the same.

Today BatchDetailsTestsFragment implements RennoLixMvpView. It builds a RennoLixPresenterFactory from the activity's DataManager, a new SchedulerProvider and a new n.b.a0.a. It injects itself through RennoLixFragmentInjector, attaches to the presenter and calls loadRennoLix with the batch code from the arguments. The presenter answers through showRennoLix with the ongoing, past and upcoming lists, the student count, the scoreboard summary and the footer. Nothing is broken. The problem is the name itself. "RennoLix" tells a reader nothing, while the presenter contract's comment already says "a batch's test list".

I'm renaming the whole concept, not just the types in this fragment. The package becomes app.testlist, and the contracts become TestListMvpView and TestListMvpPresenter. The presenter, factory and injector follow, along with loadTestList, showTestList, the DataManager's getTestList and getPeerTestList, and the model's getTestList accessor. I could have added aliases or left the presenter internals alone. But half-renamed code would leave two names for one thing, and this fragment would still import from the old package. The fetchTestLink parameter named rennoLixModel becomes testBaseModel while I'm there.

The retry path matters. The presenter replays a failed call by switching on the "Batch_Tests_API" tag and calling the load method. That call has to move to loadTestList too, or it stops compiling. I keep the tag strings and bundle keys ("Batch_Tests_API", "param_batch_code", "TEST_LINK_API") unchanged, because stored bundles and any other callers probably depend on them. The showTestList parameter order stays ongoing, past, upcoming, as the view's comment warns. So does the date-type tagging. The DataManager and the BatchTestModel accessor are renamed in files I still need to check. That includes any JSON mapping on the model, where renaming a field rather than just an accessor could change parsing. Other callers of the old names, and any layout or manifest reference to the old package, also still need a look.

Since this is a pure rename, the test is the build plus the screen's behaviour. The fragment should load tests for the batch code it is given. It should group them under the test_groups headers and show them. A retry with the "Batch_Tests_API" tag should reload the list. A presenter test with a mocked DataManager can pin down that loadTestList calls getPeerTestList for peer users. For other users it should call getTestList, passing a null tutor id when the selected tutor id is -1. It can also check that showTestList receives the lists in the ongoing, past, upcoming order.